The hand-written factory classes for our presenters and data providers implement a project-local ProviderFactory interface and run their null checks through a local NullChecker helper. We want them to implement Dagger's own factory type and use Dagger's null-check utility, so they fit Dagger's generated graph. The failure message for a null result must not change.

Right now ActiveMinutesPresenterFactory implements ProviderFactory for the active-minutes data provider. Its static proxyProvidePresenter passes the module's provideContract(context) result through NullChecker.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method". The class comment says it reads the Context provider on every get() and caches nothing. The sibling factories (ContextProvider, PlanResultPresenterFactory, PlanPreviewProvider, PlanDetailPreviewProvider, StreakContractProvider, StatisticsContractProvider) follow the same pattern, so I am moving them all together rather than leaving a mix of the two interfaces.

I'll import dagger.internal.Factory and dagger.internal.Preconditions. The class will implement Factory, and Preconditions.checkNotNull replaces NullChecker, keeping the message exactly as it is. Only the two types change, so per-call construction and the absence of caching should stay the same. I still need to check whether ProviderFactory and NullChecker have users outside these classes before removing them, and whether the Dagger runtime dependency is declared. A test should pin down that a null from provideContract fails with that same message, and that each get() calls the module again.